Photos written in quick succession during one export or paste can be given the same file name. Names are built from the current time only to the millisecond, so two photos written within the same millisecond share a name, and one file overwrites or is reused for the other. Every photo written this way should end up with a file of its own.

Right now getFileExistingFromBitmap formats a fresh Date() with "yyyyMMdd_HHmmssSSS" and uses that as the file name under filesDir. In MainViewSecondModelImpl the resize output and the saveImageToExternal name are built the same way, from the same pattern and their own Date(). Millisecond precision was meant to keep the photos of one paste apart, but nothing stops two writes from landing in the same millisecond. In getFileExistingFromBitmap the existing file is then kept rather than created, and the second bitmap goes into it.

Adding a random suffix or counter would change the name format. Instead I want one synchronized helper that remembers the last time it handed out and returns max(now, last + 1). Names keep the same 18-character pattern and never repeat within a process. All three call sites switch to it, and the SimpleDateFormat and Date imports go from MainViewSecondModelImpl. It still uses the default locale and time zone. A test should call the helper repeatedly in a tight loop, and from several threads, and find every name distinct and increasing.